The edit-profile flow in UserProvider calls Observable.f0 and .w. These names are unclear and probably do not resolve against RxJava, so the method likely does not build or run. Profile edits should again upload the cover and profile images, then send the edit request.

Right now the edit-profile method starts two uploadImage calls: one for the cover bitmap and one for the profile bitmap, both with "picture/profile". It pairs their results into an EditProfileRequestModel and then chains into getApiService().editProfile. The pairing call and the chaining call use the unclear names f0 and w. The neighbouring provider code is moving to standard operators like just, map, flatMap and subscribeOn, so the consistent fix is Observable.zip for the pairing and flatMap for the chaining.

zip keeps the argument order, so the combiner's first value still comes from the cover upload and the second from the profile upload, as the comment requires. flatMap fits the follow-on request. Each uploadImage probably emits once, and a null bitmap yields Observable.just(Optional.absent()), so a switching or concatenating operator would add nothing. Because of that, zip still emits when either image is missing.

I leave the surrounding try/catch as it is. A test should check that the cover result arrives first and the profile result second. It should also check that editProfile is called exactly once with the built request, including when both bitmaps are null.